Several RecyclerView adapters, CertificatesAdapter among them, bind row data by passing hard-coded integers such as 4 or 2 to setVariable. These values depend on the order of the generated binding-variable ids. If that order shifts, for example when a layout variable is added, rows quietly stop receiving their data and render empty. Binding should keep working no matter how the ids are numbered.

In CertificatesAdapter, every view-type branch binds through setVariable(4, data) and then calls executePendingBindings(). The 4 is only correct while the generated BR table happens to give the data variable that number. setVariable does not throw on a mismatch. It returns false, and the row simply shows nothing. Comments in the sibling adapters say the same thing: the data is "silently not set" if the BR ids shift. The fix is to refer to the generated constant by name. In this file that means importing the project's BR class and using BR.data in all four places. Leaving the integers in and documenting them would only restate the fragility. Checking the boolean return value would catch the failure at runtime but would still depend on the numbering.

The same literal pattern appears in the other adapters. There the ids of 2 map to BR.click and the ids of 4 map to BR.data, so the variable names must match what each layout declares. I still need to confirm that the layouts used here really declare a variable named data. If one did not, setVariable(BR.data, …) would return false without any error. A useful test binds each view type and asserts that setVariable returns true, or that a field bound from the entity is populated.